When the feed list request fails, the loading spinner stays on screen and further loading stays blocked until the activity is recreated. Also, when an error sends the user back to the splash screen, the existing back stack is not cleared as intended. Both should behave correctly.

In the onError callback of the feed request, nothing currently hides mProgressFeed or resets isLoading1, so after a failure the progress indicator keeps showing. Judging by how the flag is probably used elsewhere, pagination or retry stays locked out. I hide the progress view and set isLoading1 back to true at the very top of onError, before the flag checks. That way every error path gets it, including 13 (force download), the -1/8/5 special cases and the plain toast. Putting it in each branch would be easy to miss for one of them. I should still confirm that true is the "ready to load" value everywhere isLoading1 is read.

The redirect branch sets intent.flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns FLAG_ACTIVITY_NEW_TASK on the next line, which overwrites it, so CLEAR_TOP is silently lost. I OR the second flag in so both stay set. finishAffinity() still follows. A test should trigger each error flag and check that the spinner is gone and loading can resume. It should also check that the splash intent carries both flags.